Picking cities in SearchPickCityActivity can crash when the picked-city result list has not been set up yet. The saved recent-city history can also grow past five entries, because only one surplus entry is trimmed. History should never keep more than five prior entries.

When a pick happens, the method takes the first element of filterResult and then clears and refills pickCityResult. If pickCityResult was never assigned, that clear call throws. I'll create an empty ArrayList on demand right before clearing. That is a smaller change than tracking down every path that might leave the field unset, and it does not change behaviour when the list already exists.

The history trim is the second problem. tempCityData collects the kept entries, and a single if removes index 5 when the size is over 5. So seven entries become six, and anything above six is never brought down to five. The comment even states this limitation. Changing the if to a while that keeps removing index 5 caps the kept entries at five before the new picks go in front. I'll update the comment to say this. A test should feed more than six prior entries and check that at most five old ones remain, in their original order. A second test should pick with pickCityResult unset and check that there is no crash.